The swipe-navigation screens all set their fling threshold with a constant named L_Move. The name says nothing about what the value means, so every reader has to go find its doc comment. The constant should have a name that says what it is, and behaviour should not change.

In this activity, onFling compares the horizontal travel between e1 and e2 against L_Move, which is 60. If e2 is more than 60 to the right of e1, it starts Third and finishes. If e1 is more than 60 to the right of e2, it starts Fifth. A move of exactly 60 falls through. The doc comment explains the value, but the name is cryptic. The same constant, with the same comparisons, is declared separately in Fifth, Second, SeldavoActivity and Third. I'll rename it to MIN_FLING_DISTANCE in every one of them so they stay consistent.

I'm not merging them into one shared constant. Each activity is self-contained, and sharing would change structure beyond a rename. The value 60 and the strict greater-than comparisons stay exactly as they are. Third's inline comment refers to L_Move by name, so that comment needs updating too. Behaviour does not change. A test, if one exists, should check that a 70-pixel swipe navigates and an exactly-60 swipe does not.